The shared application state uses names that say nothing about what its fields hold. Examples are lockedOut, stopRequested and applyDelta, along with speedA, scaleA, directionA and their B twins. Anyone reading the stage controller or the sequence tests has to guess that these mean "a sequence is running", "the sequence is paused" and "refresh the live optics readout". The state should be renamed to say what it means. Behaviour must stay exactly the same, so the code can be read and maintained safely.

In StageController, updateDisplays pushes the current offset to the main frame and then calls AppState.applyDelta. followState and handleCommand gate their work on AppState.lockedOut and flip AppState.stopRequested. From the use it is clear that lockedOut is true while the shoot thread runs a sequence. Command 0 interrupts shootThread when it is set, and command 7 toggles stopRequested as a pause flag, which the existing comment already says. I am renaming rather than restructuring. The logic works, and only the vocabulary is misleading. So lockedOut becomes sequenceRunning, stopRequested becomes sequencePaused, and applyDelta becomes updateLiveOptics. Every condition, the early return in command 7 when verbose is off, and the interrupt path stay as they are.

The rename reaches well beyond this class. AppState declares the fields. FocusHandler also checks lockedOut before updating buttons, and the A/B settings pairs map to shotPause and defaultShotPause and the like. The A-set to B-set restore in SequenceTest becomes a restore from the default values. Whatever implements applyDelta and any other readers of these fields probably need the same edit, and I still need to search the project for them. Because nothing should change in behaviour, the existing tests are the check. The pause test must still see sequencePaused set and sequenceRunning held. The cancel test must still see sequenceRunning cleared and handleCommand(0) returning false afterwards.